BackClickListener still holds a branch for toggling the full-screen video screen's orientation, and that branch ties this shared listener to FullScreenVideoActivity. The builds only ever construct it for ChangeAvatarSlide's capture-photo row. The listener should serve just that use, with no leftover video-screen coupling.

Today onClick switches on actionType. Case 5 casts target to FullScreenVideoActivity, checks it is not null, and flips the requested orientation: sensor landscape (6) when the configuration is portrait (1), and portrait otherwise. Every other value falls to the default branch, which casts target to ChangeAvatarSlide. The built callers probably pass only 10, from the capture-photo row, so case 5 is dead here. Its only effect is an import and a dependency on FullScreenVideoActivity.

I'll drop case 5 and the import and leave the default branch exactly as it is. I'll expand the class comment to say callers pass 10 and that it lands on the default branch. I won't add an explicit case 10, because that would change nothing. The cast to ChangeAvatarSlide stays unguarded, so any caller passing a different target would fail there. I still need to search the project for any construction with actionType 5, or other video-screen uses, before deleting the branch. A test should check that a listener built with 10 and a ChangeAvatarSlide target still runs the slide's action.